When a streamed audio clip can't be prepared (a broken or unreadable URL), the app's players still try to start it. This affects phrase rows, irregular verb forms, lesson readers, conversations and listening tests. A clip that fails to prepare should simply not start playing, and the screen should stay usable. The tests should also cover this failure path for each kind of player.

The phrases tests already check the happy path: tapping cmdListen on a row, or calling thirdpersonPlay, streams the clip. assertPlaysAndOneTapPauses then shows that it plays and that one tap pauses it. Nothing checks what happens when the data source can't be prepared. The player code probably calls start regardless of whether preparation succeeded. The fix belongs in the activities, in other files, so that start runs only once prepare completes. This test file only pins the behaviour down. I'll use the shared unreadable helper from the test base to mark a specific URL as failing. Then I trigger playback through the same entry points real users use, row 3's listen button and pastparticiplePlay, and assert the mediaPlayer isn't playing.

I reuse the existing streamed activity right after the successful clip. Because one tap has already paused the good clip, that only checks that the failed clip doesn't start playing. It also checks nothing crashes. The same pattern goes into the lesson, conversation and listening-test suites, so every player is covered. Only assertFalse needs importing here.